In the info panel, each caption (building name, inhabitants, taxes, running costs) should sit on the same text baseline as its value. The layout comment promises this, but the rows do not line up reliably, which looks sloppy once captions and values differ in font or height. The resource and balance panels have the same problem and should match.

The vertical group in InfoPanel is a sequence of parallel groups made with a bare createParallelGroup(), so each group has the default alignment. Each caption and value is then added with alignment 3, which the BalancePanel comment names as GroupLayout.BASELINE. The group itself is not a baseline group, so those per-component BASELINE requests are probably not honoured, and the pair is placed as in an ordinary group instead of level on its text. The fix is to create each row group with GroupLayout.BASELINE. I will keep the explicit 3 on each add so the code still matches its comments. I prefer this to hand-tuned gaps or fixed heights, because baseline groups keep working when fonts change.

ResourcePanel and BalancePanel are built the same way, so they get the same change. In BalancePanel, labelDivider (0, 10, Short.MAX_VALUE) sits between rows, outside any row group, so it keeps absorbing spare height. The trailing gaps stay at 7 and 8. A component that reports no baseline still needs a look, to see how such a group places it. A test should check, for each row, that the caption and value baselines (y plus getBaseline) are equal after layout.